When I reorder switches in a switch widget's settings, the new order only lasts while the settings screen is open; it is lost afterwards. The chosen order should be kept per widget, so that each widget remembers its own arrangement of switches.

Right now swapItems only calls Collections.swap on settingActivity.list. That updates the in-memory list, so later getView calls draw the new order, but nothing writes it anywhere. Once the activity goes away, the order is gone. The fix is to save the list right after each swap, keyed by settingActivity.widgetid, so two widgets never share one order. I'll keep it in a SharedPreferences file called "switch_order" and join the list with TextUtils.join on ",". That relies on the items' toString forms containing no commas, which I still need to check. Using apply() keeps the write off the UI thread. Out-of-range indexes still throw IndexOutOfBoundsException from Collections.swap before anything is saved.

Saving is only half the job. Wherever the widget and the activity build their list, they probably need to read this key and split it back into order. They also need a fallback for when nothing is stored yet, or when the stored items no longer match the available switches. A test should swap two items for a given widget id and check the stored string. It should also confirm that a second widget id keeps its own order.